Two local variable names in the JPEG decoder mislead readers. In the quantization-table reader, the value taken from the high nibble of the table info byte is named as if it meant "8-bit precision", but it is zero for 8-bit tables and non-zero for 16-bit ones, so conditions read backwards. In the arithmetic-coded block decode path, the 64-entry per-block coefficient buffer is called a "stripe", which suggests a band of rows or several blocks. I want both renamed so the names say what the values hold. Decoding behaviour must not change at all.

In the DQT parsing loop, each table starts with an info byte. The code splits it into `info >> 4` and `info & 15`, keeps the low nibble as the table id, and names the high nibble `precision8`. That value then picks between `readByte()` and `readUint16()`, and between subtracting 64 or 128 from the remaining length. The comment beside it says a non-zero high nibble selects 16-bit entries. So `precision8 == 0` really means "8-bit table", and anyone reading the name as a boolean "is 8-bit" gets the logic inverted. I'll call it `tablePrecision`: it is the raw precision field of the table, and comparing it to zero reads naturally. I'm not changing its type or turning it into a boolean. The comparison against zero has to stay exactly as it is, because any non-zero nibble currently selects 16-bit, and a stricter test such as `== 1` would change how odd values are handled.

In the arithmetic block decode, a 64-element `int[]` is copied from `comp.coefficients` at `blockOffset`, handed to `decodeDelta`, `decodeSignBit`, `decodeMagnitudes` or `decodeRefinement` depending on whether the scan is sequential, progressive DC or progressive AC, and then copied back. It is always one block's coefficients, still quantized, as the existing comment says. "Stripe" is the wrong word for that. `coeffs` matches what it holds and fits the `comp.coefficients` it mirrors.

I thought about going further: dropping the copy and working on `comp.coefficients` directly, or changing `tablePrecision` into a boolean. Both would touch behaviour or the decoder call signatures. This task is only about naming, so I'm leaving the structure as it is. Both variables are local to their methods, so nothing outside these methods needs to change. I still need to check the whole method bodies to make sure no use of either old name is left over, including comments that mention them.

Since the renames should not change what gets decoded, the existing decoder tests are the real check. They need to cover an 8-bit and a 16-bit quantization table, plus sequential and progressive arithmetic-coded images. If a test is missing, the useful one decodes a file with a 16-bit DQT. It should check that the table entries come from 16-bit reads and that the length bookkeeping leaves the following segment parsed correctly. That pins down that the zero versus non-zero branch keeps its direction.